In MainItem, the flag that makes an item render as the large module is called isFirstRow. It actually means "this is a big item", not "this item is in the first row". Rename it so that callers and readers see what it controls, and keep the layout behaviour exactly as it is.

MainItem is a data class. Its itemType getter maps the boolean isFirstRow to MainModuleType.BIG when true and to MainModuleType.NORMAL otherwise, so the adapter lays the two differently. The KDoc already describes the parameter as 是否是大item, meaning whether this is a big item. The name is the only thing out of step. A caller could reasonably set it by row position, when what it really selects is the big module type. The fix is to rename the property to isBig and update its KDoc tag. The itemType logic stays the same apart from reading the new name. The nearby comment still speaks of "a first-row item" and probably deserves a look too.

Since this is a constructor parameter of a data class, every construction site that passes isFirstRow as a named argument has to change, along with any reads of item.isFirstRow. That includes Java callers using isFirstRow() or setFirstRow(), which become isBig() and setBig(). The rename leaves the generated componentN names as they are but changes the copy parameters, so any copy(isFirstRow = …) calls need updating. I am renaming rather than adding an alias, because an alias would keep the misleading name alive. A test should confirm that isBig = true gives an itemType equal to BIG.moduleType, and that the default false gives NORMAL.moduleType.